The payload class for CALL messages in prirevia.page.message is named `data`, a lowercase name that also collides with local variable names and makes call-handling code hard to read. It should have a descriptive class name, and every user, including the chat tests, should follow it.

The call payload that sits inside ContentsData.getData() is deserialized into a class literally named `data`, which holds callType and roomId. In ChattingActivity and ChattingAdapter this produces declarations like `data callData = gson.fromJson(..., data.class)`. There a type and a field-like word are indistinguishable, and the name says nothing about calls. I'm renaming the class to CallData and moving its file to match, keeping its fields, constructor arguments and getters as they are, so the JSON shape Gson reads does not change.

This test file refers to the old class by its fully qualified name in two places. One is the callType helper that reads the call type of a message. The other is where the roomId is pulled from the last chat message after the START call. Both must point to prirevia.page.message.CallData or the test won't compile. The test's behaviour should stay the same: it still waits for "START" and then joins using the parsed roomId. Other files may also use the old name and still need a check.